The no-connection screen no longer builds. Its call to NoConnectionView passes named arguments that the view does not seem to declare. Fix the call so the screen compiles and keeps the same behaviour: it shows the cannot-connect title and message, the retry action reloads the data, and a view-downloads button appears only when downloaded items exist.

NoConnectionContent calls NoConnectionView with the named arguments content, onAction, secondaryAction and onSecondaryAction. Those names probably do not match the composable's parameters, which look like message, onRetry, secondButton and onSecondButtonClick, so Kotlin rejects the call. I still need to check this against the declaration. Similar call sites elsewhere in the project, such as the top-nav screen and the download overlay, are being brought in line with their current signatures too. I'll rename the arguments at the call site rather than add aliases or overloads to NoConnectionView, since other callers probably already use the current names.

The values stay exactly as they are. Retry calls viewModel.loadData(). The second button label is the view-download string when viewModel.hasDownloadedItems() is true, and null otherwise. Its click pops the back stack and then navigates to the MyStuff route. A test should check two cases. With no downloads, the second button is null. With downloads, the button is present, and tapping it pops the back stack before navigating to MyStuff.